Navigator and the navigation IntentFactory ask for dependencies they never use. Navigator takes a video player intent factory, and IntentFactory takes screenshot settings plus the app-wide intent factory. Each one carries a comment admitting the dependency goes unused. Merge intents also ask callers for a Context the factory already holds. Trim these so the dependency graph shows what each class actually needs.

Navigator's constructor accepts a VideoPlayerIntentFactory and never stores it. Nothing Navigator opens plays video. IntentFactory likewise takes ScreenshotSettings and ab.utils.intents.IntentFactory and drops both. It keeps only the application context. Its mergeImages still takes a Context parameter, and that parameter shadows the field. So Navigator passes an activity, or fragment.requireContext(), that only ends up as the Intent's source context. I could keep the parameters and just delete the comments, but that leaves Dagger building objects for nothing and leaves callers supplying context for no reason.

I'll narrow both constructors. mergeImages will build from the stored application context. NavigationModule's provider methods need to match. Dagger's generated NavigatorFactory has to change too. Its create may still be handed the video provider by the component for now, so it can accept that argument and ignore it. The members injectors for the image and video presenters also need regenerating, so those need a look. Starting from the application context should be fine because the launch still goes through startActivityForResult on the activity or fragment. A test should check that the merge intent targets MergeImagesActivity and carries the images in order under EXTRA_IMAGES.